On the notification settings screen, a failed save undoes the wrong thing when the user toggles quickly. A slow failure can wipe out a newer choice, or roll back to a value that was never stored. After an error, the screen should show the settings the server actually holds.

Right now, when a save is requested, the view model pushes the new model into `mutableState` and launches `saveNotificationSettings`. On failure it restores `previous`, the state from just before that save. With two saves in flight, the first one failing resets the state to the value before it and overwrites the user's newer toggle. `previous` can also be a value that was never saved. So a single rollback snapshot is not enough. I need to track the last value the server confirmed.

I'll keep a `saved` field. It starts as a default `NotificationSettingsUiModel`. The fetch in `setFromRegistration` sets it, and it is updated in `onSuccess` of each save. On failure I revert to `saved`, but only if `state.value` still equals the model that failed. Then a stale failure leaves a newer choice alone, and `showError` still runs either way. The local `previous` probably becomes unused and should be checked and removed. Tests should pin down three things. First, a single failed save restores the fetched settings. Second, a failure arriving after a newer toggle leaves the newer state in place. Third, after a successful save, a later failure reverts to that saved value.